The two logout tests in MinistryReportTest cover almost the same flow, and neither is complete. One checks the [03]换手机 remark and that waybill w3 ends paused, but it sits on a fixed two-second idle before checking for the login page. The other covers a position that arrives later than two seconds but never checks the remark or the waybill status. I want one logout test that covers the late position and also checks the remark, the paused status and the login page. That should make it quicker and less dependent on timing.

Today logoutPausesTheStoredWaybills opens home, waits for w3 to reach status 1, and goes through 我的, the settings icon and rb_logout. It then waits for a pause call for YD20261203, idles for 2000 ms and asserts three things: the next screen is LoginActivity, the single pause call carries the remark [03]换手机, and w3 is now status 2. logoutWaitsForALateFix repeats the same navigation. It only supplies the position through locationAtTiananmen after a delay, then waits for the pause and asserts LoginActivity. The pair duplicates most of its setup, and the fixed idle makes the first test slower and tied to timing without adding much.

The late-fix scenario is the stricter one, because logout has to wait for a position rather than find one already there. So I keep that flow under the name logoutPausesTheStoredWaybills and add the remark and status assertions to it. I drop the separate test and the idle call. I rewrite the doc comment so it describes logout waiting for a position, even one that comes later than two seconds, and pausing with [03]换手机 before the login page. Once idle is no longer used, its import goes too. I still need to confirm nothing else in this file calls it.

The test should pin down four things. The pause happens only after the late position is supplied. The login page follows the pause. single() catches a second pause call, for example a fallback one made without a position. The stored waybill w3 ends in status 2.